The set-duration dialog calls the AlertDialog builder through single-letter methods (`a`, `b`) and returns from its click lambdas with labels named after them. It is hard to read and may not match the real builder API. It should use the builder's named title, view, confirm and cancel methods.

Right now `SetTimeDurationDialog` builds its AlertDialog with calls like `builder.a(getDialogTitle())`, `builder.b(view)`, then `b` and `a` again for the confirm and cancel buttons. The lambdas exit early with `return@b` and `return@a`. These names are unclear, and overloads such as `a` used for both title and negative button make it hard to tell what each call does. They probably won't resolve against the standard `AlertDialog.Builder`. I am mapping each call to its intent: `setTitle`, `setView`, `setPositiveButton` for `btn_confirm`, `setNegativeButton` for `btn_cancel`. The labeled returns have to be renamed to match, or they won't compile.

Behaviour should not change. An empty field still makes either button return before the callback. Non-empty text is still parsed with `toInt`, which throws on non-integer or out-of-range text, so the numeric input type still matters. Other files are being moved to named accessors in the same way, for example `AnalyticsHolder.getAnalytics()` and the `AppPreferences` setters.

A test should pin down three things:
- confirm with a number calls `onDurationSelected`;
- cancel calls `onDurationCancelled`;
- an empty field triggers neither callback.